The app's network module no longer builds. Several Retrofit API interfaces it wires up (handbook, diets, geo, global settings, subscriptions, validators and course results) now sit in the core network packages, so the module's imports point at types that no longer exist at those paths. The Crashlytics interceptor provider also reaches into the facade's raw Crashlytics instance to decide whether collection is on. The module should compile against the current locations of these APIs and should ask the Crashlytics facade directly whether reporting is enabled, so that startup wiring works again.

Right now this Dagger module imports HandbookApi and HandbookMediaApi from the handbook feature package, and imports DietsApi, GeoApi, GlobalSettingsApi, SubscriptionsApi and ValidatorsApi from the model.api package. It imports CoursePrileTecApi from model.api.courses.results. Those interfaces now live under core.network, some in legacy subpackages and some in internal.feature subpackages. So I only need to point the imports at the new paths. The rest of the module can stay as it is, because the providers refer to the types by simple name.

One trap is visibility. GlobalSettingsApi, CoursePrileTecApi and ValidatorsApi were declared internal in their new module, and this app module cannot see internal types from there. I am making those three interfaces public instead of adding some bridging provider inside the core module. The new GlobalSettingsTest also builds GlobalSettingsApi directly with Retrofit, so it needs that type to be public too. I still need to confirm that the other moved interfaces are already visible from here.

For provideCrashlyticsInterceptor, the code currently reads facade.crashlytics.isCrashlyticsCollectionEnabled. That ties the module to the facade's internals. I will call facade.isEnabled() instead, and I should check that the facade exposes that method. The behaviour stays the same. The check is still made each time the provider runs, and it returns null when reporting is off. The comment already warns that callers have to accept a null interceptor.

For tests, the global settings test should show that the relocated GlobalSettingsApi resolves "/global-settings" from the host root and that the settings are stored. A small test of the provider would help as well: with the facade disabled it should return null, and with it enabled it should return an interceptor.